A few of the local list variables in ExpandableListDataPump have garbled, misspelled or cryptic names. They hold the answers to the C# interview questions on abstract class vs interface, IEnumerable vs IEnumerator, and abstract vs virtual methods, and their names (absPrablemExp, iEnuIeVsIeExp, aBsTraCtesDafInittion) make the file harder to read and search. Please give them clear names that say what each question is about and match the naming used elsewhere in the file. The question text, the answer text and what the app shows should stay exactly as they are.

This method builds the expandable list content one question at a time. For each question it creates an ArrayList of strings, adds a single answer string, and puts it into expandableListDetail with the question text as the key. Most of these local variables have readable names, such as staticNonstaticexp, nullableExp, anonymousExp and sealedDef. Three are hard to read. absPrablemExp is misspelled. iEnuIeVsIeExp is an abbreviation nobody can decode at a glance. aBsTraCtesDafInittion has random capitals and misspellings.

None of this is a functional bug, because the names never leave the method. The problem is readability and searchability. Someone grepping for "abstract" or "IEnumerable" won't find these blocks by variable name. A typo'd name also invites copy-paste mistakes when new questions are added next to them.

I'll rename each of the three to describe its question. absPrablemExp becomes abstractClassVsInterfaceExp. iEnuIeVsIeExp becomes iEnumerableVsIEnumeratorExp. aBsTraCtesDafInittion becomes abstractVsVirtualDef. The "Exp" and "Def" suffixes follow what the neighbouring blocks already use, so the new names fit the existing pattern.

I considered a larger refactor, such as a helper that takes a question and an answer so the temporary lists go away entirely. That would touch every entry and is out of scope for a cleanup of names. Keeping the change to three identifiers keeps it low-risk and easy to review.

Each variable is used in three places: the declaration, the add call, and the put call. I have to rename all three uses consistently, or the method won't compile or will put the wrong list. I also need to avoid colliding with any other local name in the same method. Because the method is long, I'll search it for the new names before settling on them. The string literals, both keys and answers, stay byte-for-byte identical, so the map contents and their insertion order don't change. Nothing outside this method can refer to these locals, so no other file needs to change.

For verification, the project should compile and the app should show the same questions with the same answers. A useful check is a test that calls the data pump and asserts that the map contains the three question keys, each with a single entry equal to its expected answer text. That check guards against accidentally passing the wrong list during the rename.